Every screen built on the list_screen layout repeats the same setup by hand: setting the title text, wiring the back button, finding the list and attaching its empty view. The shortcut/recent screen is one of these. Put that setup in one place, so the screens stay consistent and new list screens do less work.

In ShortCutRecentActivity.onCreate, I inflate list_screen into R.id.content, then do four steps. I set tvListTitle to "最近使用" or "快捷目录" depending on mType, and register this on tvListBack. I cast lvList and set tvListEmpty as its empty view. ArchiveSpaceActivity, ApprovalListActivity, ApprovalReviewListActivity and SpaceActivity repeat those same four steps with different titles. ListLoader already holds the shared list loading these screens use, so I'll add a static helper there. It takes the activity, the title and the back listener, and returns the ListView.

This activity inflates into a container rather than calling setContentView. That is fine because the helper looks everything up through act.findViewById, and those views are in the activity's hierarchy once inflated. The mType title choice stays at the call site. Once the title is set through the helper, the TextView import is unused and goes. SpaceActivity keeps its own tvListAdd handling. A check should confirm both titles, that back still reaches onClick, and that the empty text shows when the list is empty.